Several test classes each repeat the same loop that pulls items of one bean type out of a RecyclerView and collects their names or titles. OrganizationJobsTest's courseNames does it too. I want the repetition gone so the tests read plainly and stay consistent.

Right now OrganizationJobsTest.courseNames builds an ArrayList by looping over items(list, CourseBean.class) and adding course.getName() for each one. GradeJobsTest, ClassTabJobsTest, SearchJobsTest, TeacherJobsTest and CourseListJobsTest carry nearly the same loop. The only differences are the bean class and how the string is read from it: a getter in most places, and a public field such as course.name or title.title in a few. The Screens helper class already owns items(), so that is where one generic names(list, type, Function) belongs.

I'm choosing a Function parameter over a fixed getName() call because TitleItem and CourseData expose fields, not getters. A lambda covers both, and a method reference like CourseBean::getName keeps the common case short. With the loop gone, the java.util.ArrayList import in this file is unused and can go. Arrays and List stay, because List is still the return type and Arrays is still imported. Behaviour must not change: the names should come back in the same order, one per matching item. The existing assertions on courseNames already check that, so they should keep passing with no edits.